In the sport index fragment tests, each test opens the main screen and never closes it. The screen's step polling keeps running after the test ends and carries into the next test, where it can disturb step counts and server state. The screen should be shut down cleanly after every test so that each test starts isolated.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity. With no handle on the controller, nothing drives the activity through its end of life. Whatever step polling it starts on resume is never stopped, so it goes on into the following test. NStepFragmentTest already keeps its ActivityController in a field, so I'm giving it the same kind of teardown, and this file should follow the same pattern.

I'll store the controller in a field, have start() assign it, and take main from controller.get(). Then an @After method runs controller.pause().stop().destroy(). That order matches the real lifecycle and lets the activity and its fragments release their polling the normal way. Reaching into the polling directly would tie the test to internals. The method needs a null check, because a test that fails before start() or never calls it has no controller. A useful check is that a test's step assertions no longer change depending on which test ran before it.